GameRunToken and several sibling parcel classes extend a local AbstractParcel base instead of the standard AbstractSafeParcelable from the GMS safeparcel package. These classes should share the same safe-parcelable base as the rest of the codebase, so parceling behavior stays consistent and the ad hoc base type is no longer a dependency.

GameRunToken is a final parcelable wrapper around a single token string. Its equality and hash code depend only on that string. It extends parcel.AbstractParcel, has a CREATOR built as new ParcelCreator(13, 0), and already writes its fields with SafeParcelWriter. Since it writes through the safeparcel tooling anyway, the natural base is AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. ResolutionResult, SignInResolution and BundleBinderResult get the same treatment, so I change the superclass and imports and leave the CREATOR and fields alone.

I still need to check what AbstractParcel provided, such as describeContents or a default, and confirm AbstractSafeParcelable covers the same abstract methods. Otherwise writeToParcel or describeContents might fail to compile or behave differently. Remaining AbstractParcel subclasses, and whether the class can be deleted, also need a look. A test should round-trip a GameRunToken through a Parcel and check that the string survives and that equals and hashCode still hold.